In the customer list, tapping to call a customer who has no phone numbers (and whose client id does not lead to a server lookup) still opens the phone-selection popup, which then has nothing in it. Instead, no popup should appear, so users are not shown an empty picker.

In the call-click branch for a masked or missing number, a positive client id goes to getALiCall to fetch a dialable number. Otherwise showSelectPhones opens an IMBottomPopup built from bean.getBrokerCustomerPhone(). Nothing checks that this list has entries, so a customer with no phones gets an empty popup. showSelectPhones may also be called from other places, which I still need to look at.

I put the guard at the top of showSelectPhones and not at the click site. That way every caller gets the same behaviour, and the listener is never built for nothing. AbPreconditions.checkNotEmptyList probably treats both null and empty as empty, which covers a missing list as well as a blank one; I should confirm that. I also adjust the comment at the click site to say the popup appears only when there are phones. A test should check that a customer with a null or empty phone list gets no popup, and that a customer with one or more phones still gets it.